The ring width of the circle progress view is wrong when progress_line_width is set in XML. A value given in dp comes out much thicker than intended because it is scaled twice. The stroke should match the declared dimension, and the default should still be 6 dp.

Right now the constructor reads progress_line_width with TypedArray.getDimension, which already converts the XML value to pixels using the display density. The fallback is a bare 6. The result is then passed through DensityUtil.dp2px to get strokeWidth. Any width set in XML gets density-scaled a second time, so on a 3x screen "4dp" becomes roughly 36 px. Only the unset case happens to come out right, because 6 is treated as dp once.

The fix is to treat getDimension's result as pixels. So I convert the default instead: getDimension gets DensityUtil.dp2px(6) as its fallback, and strokeWidth is assigned by casting that float to int.

I am not adding another dp2px step. Whatever the attribute's unit, the value already arrives in pixels, so a second conversion is always wrong. The cast truncates fractional pixels. That seems acceptable for a stroke width, but very thin values could round down to 0, and I should check that this is harmless. The comment describing the width also needs updating.

A sibling CircleProgressView built on DensityUtils has the same double conversion, so it gets the same fix. A test should check that a 6 dp attribute gives the same stroke as leaving the attribute unset, and that this matches dp2px(6) on a density other than 1.